StartTest and TrusteeTest each build their own loopback HTTP server by hand to answer with an HTML page in place of JSON. The only differences are the status code and the page text. This duplicated setup should be shared so that tests can get such a server in a single line.

In StartTest, the error-page check creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that writes "<html><body>Internal Server Error</body></html>" with status 500, then starts the server. TrusteeTest does the same thing with status 200 and a sign-in page text. The only things that vary are the status and the text inside the body, so I'll put a static helper on SchoolRule that takes both and returns the started server. The tests already use SchoolRule for other static helpers such as type, which makes it the obvious home. A JUnit rule that manages the server's lifecycle would be an alternative, but each test already stops its server in its own try/finally, so I'll keep that as it is.

The helper has to keep the page byte-for-byte: UTF-8 bytes, the Content-Length equal to the page length, and the exchange closed after writing. It declares IOException, which the test methods already throw through their throws Exception clauses. Once the calls are replaced, InetSocketAddress and StandardCharsets are no longer used in StartTest, so those imports go, while the HttpServer import stays. No new test is needed. The existing checks, where a 500 page stops the URL screen and a non-JSON 200 page fills nothing, should still pass unchanged.